The lined text views use awkward parameter names: paramAttributeSet for the constructor's attribute set and paramCanvas for the canvas in onDraw. They read poorly and don't match the usual Android naming. Please give them conventional, readable names so the drawing code is easier to follow, with no change in behavior.

LinedTextView takes paramAttributeSet in its constructor and passes it straight to super. Its onDraw takes paramCanvas, draws one horizontal line per visible text row with linePaint, then calls super.onDraw on the same canvas. LinedEditText has the same shape. I'll rename the constructor argument to attrs and the canvas argument to canvas, since those are the names Android developers expect. These are local identifiers only, so the public signatures, the overrides and the XML inflation path through the two-argument constructor all stay the same.

I'm renaming every use inside onDraw, including the drawLine call in the loop and the super.onDraw call, so nothing still refers to the old name. I'm not touching the line-counting or baseline logic, even though the loop is written in an odd while(true) form. I'll apply the same renames to LinedEditText so the two classes stay parallel. There's no behavior to test beyond checking that everything still compiles and the lined views render as before.